When a player switches from the Bakeria room to a SkyPower machine (type 9004), the room should open the way the other game screens do, with the game item passed to the screen. Right now it goes through the generic class-name room launcher instead of SkyPower's own entry point.

In BakeriaFragment, once a pending game item is ready, the code branches on appType. For 9004 it calls launchRoom with the string "com.prilaVo.SkyPowerActivity" and then finishes mActivity. The 9005 Circus branch already calls CircusActivity.startWithGameData with CommonUtils.serialize of the item. SkyPower now has its own screen class with a static launchGame(Context, String) starter. The other fragments that can jump to 9004 (GameFragment, BouncingBallFragment, DieDieLeFragment) are being moved to it too, so this branch should follow the same Circus pattern for consistency.

I will import SkyPowerActivity and call launchGame(getContext(), CommonUtils.serialize(pendingGameItemToStart)). mActivity.finish() stays right after it. The 9003 GoldLegend branch still uses launchRoom, and I am leaving it alone. One edge case: getContext() could be null if the fragment has detached. A test should check that a 9004 switch starts SkyPowerActivity carrying the serialized item, and that the host activity then finishes.